When the bubble animation popup fails to show, the back button stays blocked in the main activity. Users then cannot navigate back at all, with nothing on screen to explain why. If the popup cannot appear, the back button should work normally again.

The bubble animation window calls showAtLocation on bubbleAnimationPopUp, anchored to the bottom edge with OFFSET_X and OFFSET_Y plus the navigation bar height. When that throws, the catch only prints the stack trace, and startbubbleAnimation still runs afterwards. The mainActivity.shouldBlockBackButton flag is probably set to true somewhere before this point while the popup is meant to be up. It is probably cleared only when the popup is dismissed, which can't happen if it never showed. I still need to confirm where it gets set and where it gets reset. As things stand, a failed show leaves back navigation stuck.

The smallest fix is to clear shouldBlockBackButton inside the catch. I'll also update the comment so it says that a failed show unblocks the back button. I'm keeping the later startbubbleAnimation call as it is, because the existing comment says the animation still starts. Wrapping the flag in a finally block would be wrong, since a successful show has to keep blocking. A test should force showAtLocation to throw and check that the flag ends up false. It should also check that on a successful show the flag stays as it was before the call.